The snapshot-apply loop in this file types the global snapshot's pending modified set as `o.k0_2`, a name that says nothing about what it holds. Readers of this concurrency-sensitive code can't tell what the field is. It should refer to the type by a meaningful name, with behaviour unchanged.

Inside the block synchronized on `snapshot.GlobalSnapshot.c`, the loop reads `snapshot.GlobalSnapshot.j.h` into a local typed `k0_2?`. It then checks that value for null and calls `h()` on it to decide whether to set `applyChanges`. The comment around it explains the locking rule: only the read happens under the lock, and `snapshot.GlobalSnapshot.a` runs after the lock is released. The type name is the one opaque piece left. Since the value is the pending set of modified state objects, I'm giving the class the name `ModifiedSet` in the `collection` package and importing it here. I'm not adding a wrapper or alias.

The class itself has to move and be renamed. Every other file that imports `o.k0_2` has to change too, which probably includes the declaration of `GlobalSnapshot.j.h`. The null check, the `h()` call and the lock scope stay exactly as they are. Nothing changes at runtime, so the useful check is that the project compiles and the existing snapshot tests still pass.